The floating widget misbehaves around its lifecycle. After the game pauses, closes the widget or is destroyed, the shake listener stays registered with the sensor service and keeps receiving events. If the widget's timer is started again while a tick is pending, a second chain runs and the count speeds up. When the window cannot be added, for example because the activity's token is gone, the failed instance stays behind, so later show calls never try again. Logging an exception with no message can also fail. The widget should release its sensor listener, keep one timer and recover from a failed show.

Today onPause only sets the static `shake` to null, so onShake ignores shakes, but the listener is still registered with the SensorManager. The close path removes the view and nulls `smallView`, but it never unregisters the listener either. In the timer code, each pass through the `is_start_time` branch builds a fresh main-looper Handler and posts a runnable. Nothing cancels a tick that is already pending, so re-entering that branch starts a parallel chain and `time` moves forward faster than 500 per tick. In the show path, a failing `addView` is caught and a toast is shown, but `smallView` keeps the instance it was just given. A later show probably sees that non-null instance and skips creating a window.

For the timer, I keep one Handler as a field and clear its pending messages before each post. Exactly one chain then survives, and it stays on the UI thread. For the listener, I call `unregisterListener(shake)` in onPause and in the close path, before the reference is dropped. onResume already registers a fresh listener. In the failed-add branch I null `smallView` and unregister through the activity's sensor service. I also wrap the message in `String.valueOf`, because `getMessage()` can be null and `Log.e` should not be handed null. One thing still needs a check: whether `unregisterListener` tolerates a null `shake`, since the close path can run after onPause has already cleared it. In onPause any exception is swallowed anyway.

Tests should pin down the sensor manager's listener list. It should be empty after pause, hold exactly one entry after resume, and be empty again after destroy. An activity whose window manager throws `BadTokenException` on `addView` should show the toast, leave no button and no listeners behind, and a following show on a normal activity should add the window.